The coroutine lambdas in the app, such as SaveActivityTask, cast their scope argument to a separate in-house scope type instead of the standard kotlinx.coroutines CoroutineScope. Callers pass the standard scope. These classes should accept and use the standard scope type consistently so the code has one scope abstraction.

Right now SaveActivityTask.invoke casts its first argument to CoroutineScope2 from coroutine.closeable. It then calls create with that scope and the Continuation2, and runs invokeSuspend. The comment says the body never suspends, so invoke always returns the unit value. The trouble is the scope type. A parallel scope type splits the codebase, and any caller passing a real kotlinx CoroutineScope probably depends on that object also satisfying CoroutineScope2 for the cast to succeed. I'll switch the import and the cast to kotlinx.coroutines.CoroutineScope and leave everything else as it is.

I'm not wrapping or adapting the object, because the cast only narrows the type for create. The same change has to land in every sibling lambda: ToastMessageCoroutine, FileSizeCheck, VideoPathCheck, the crop coroutines, VideoValidator, ValsaZoReadyCoroutine, ResetShareState, and the purchase2 text updaters. I still need to check that create in ArityContinuationLambda accepts the new type. A test should launch the task from a standard scope and confirm that invoke returns the unit value with no ClassCastException.